The card editing screen has accumulated dead and redundant code that makes it harder to read and produces compiler and lint warnings. The filter callback builds an effect object that is never applied, a screen height is computed and then ignored, adding a text sticker uses an if/else whose two branches do the same thing, and an exception handler prints the stack trace twice. The screen should behave exactly as it does now, with this dead weight gone so the class is easier to maintain.

Reading the activity, onFilterSelected passes the chosen PhotoFilter to mPhotoEditor.setFilterEffect and then builds a CustomEffect for the brightness effect with a brightness of 0.5f. That object goes into a local and is never handed to the editor, so it has no visible effect. Dropping it lets the CustomEffect import go too. In the display-size setup, height is read from displayMetrics but only width is used, since both views are forced to a width×width square. In addTextSticker, the branch on textset != null calls createTextLayer(textset) in one arm and createTextLayer(null) in the other, and in the else arm textset is null, so the arms are identical. The catch for IOException calls e.printStackTrace() twice in a row.

The fix is to delete each of these rather than try to make them useful. I could wire the brightness CustomEffect into the editor, but that would change what users see when they pick a filter. That is a feature decision, not cleanup, so I leave the selected filter as the only effect applied. The text layer assignment folds into one call to createTextLayer(textset), which behaves the same for null and non-null input. I keep width and the square sizing comment untouched. One of the two stack-trace prints goes, leaving error handling otherwise as is.

Before removing the import I need to confirm nothing else in the class refers to CustomEffect. The same goes for height after dropping it. There isn't much behaviour here to pin down. A check that selecting a filter still applies exactly that filter is worth having. So is a check that adding a text sticker with null and with non-null text still creates the layer as before. Otherwise, a clean build with fewer unused-variable warnings is the main confirmation.